In the text-messages screen, the expandable lists can show the wrong content. Suppose I scroll the group list away and back, or delete a subgroup so the next one moves up into its place. When I then expand a row, it can show another row's subgroups or messages, or it can come up already open with stale content. Each group and subgroup row should always open its own items, read fresh from the database. Failed database actions when deleting a subgroup or adding one should also tell the user, not fail silently.

In the subgroup adapter, the message list loads lazily. ShowListMessages fills the nested list only when the row's isLoad flag is false, and later it toggles the panel that is already there. When a ViewHolder is recycled, onBindViewHolder resets only the name, the count and the select-all state. LinerListTextMessages keeps its visibility and the nested adapter keeps its data. The model's isLoad can already be true from an earlier expansion. So a rebound holder can open with another row's messages, or skip loading because the flag says it is loaded. The group adapter has the same flaw with LinerSubGroups and its subgroups.

I want the fix at bind time and not in the toggle. Each bind should collapse the panel and set isLoad back to false on the model for that position. Then the next expand always queries the database for the row that is bound now. The other option is to clear the stale adapter every time. That would still leave a panel open from another row, and it would duplicate the loading logic. Reloading after every bind costs one query on expand, which is acceptable here. It does mean a row collapses when it scrolls back into view, which is the intended behaviour.

While I'm in these methods, I'll move each DataBaseHelper construction outside its try block. Then the SQLException handlers in the subgroup delete, GetCountSubGroup and the add-subgroup dialog can close the helper and call showalert with distinct codes. Today those catches are empty or skip the close. I'll also update the class comments about when loading happens. Tests should cover two cases. One scrolls a long group list to its end and back, then expands the first group and expects only its own subgroup. The other deletes a subgroup while a later one is open, then expands the row that moves up and expects its own single message.